StartActivity extends a superclass named e_2 from android.support.v7.app, which is not a real support-library class, so the screen does not compile. It should extend the standard AppCompatActivity again, the same base the app's other activities use, so the project builds.

StartActivity imports android.support.v7.app.e_2 and extends it. Nothing in the support library has that name. The class compiles only if e_2 resolves, and it implements View.OnClickListener on top of that base. Other screens in the project already use the real base class. WebActivity and FirstActivity also extend AppCompatActivity. MainActivity and the new BackActivity and BaseActivity already use AppCompatActivity. So the right fix is to point StartActivity at AppCompatActivity and not add a local class named e_2.

In this file the fix is the import and the extends clause. The static fields such as editor, iconUrls and appNames stay untouched. MainActivity reads StartActivity.iconUrls and bannerUrls, so those public statics have to stay where they are. I still need to check the rest of StartActivity for calls to oddly named base-class methods, such as a(...), g() or f(). Each of those would need its real AppCompatActivity name. The test is a clean build, then checking that StartActivity launches and its click handlers still fire.